When a Fire TV's remote install service is discovered, the check of which version of our receiver package it has installed produces no useful record. Nothing reports the version it found, and nothing reports when the check fails. The outcome should be logged under the "FlingController" tag, with the service name and the version on success or the error on failure, so device support problems can be diagnosed.

t1_2 is a small multi-purpose callback selected by `kind`, with `s` and `k` holding per-kind payloads. It already implements ResultCallback and StateListener and handles kinds 3 and 4 for install and launch results. It has no way to act as the completion listener of a task. A ListenableTask takes a single-method listener that receives the finished Future, as the lambda in DlnaRenderer's install-by-ASIN path shows, and that listener type is probably CompletionListener. So I add CompletionListener to t1_2 and reuse kind 1, where `k` is the InstalledPackageInfo of the Fire TV just found, instead of writing another one-off lambda. That matches the move in DlnaRenderer, where a lambda is being replaced by a shared kind-based adapter.

onComplete calls `future.get()`. It should not block, because it runs after completion. It logs "installServiceDiscovered with name … has version …", and on ExecutionException or InterruptedException it logs "getInstalledPackageVersion failed" with the exception. onComplete does not look at `kind` and casts `k` directly, so it must only ever be registered as a kind-1 instance. The discovery code that submits the version check still needs to attach this listener, and I need to check that it does. A test should feed it a completed future and check the name-and-version line. It should feed it a failed future and check the failure line.